The search screen keeps reacting to results after it leaves the screen or its view is rebuilt. When the fragment is re-entered, results can show up more than once. The group search also fires twice when the action category is the group case. The screen should run each search once and update its results only while its view is alive.

The fragment subscribes to `viewModel.group`, `section`, `mainCategory` and `category` with `fragmentContext` as the lifecycle owner. That owner is probably the host activity. The subscriptions then outlive the fragment's view. Each time the view is recreated, another observer is added while the old ones stay registered, so one emission runs the handler several times. Old handlers may also touch a binding that no longer exists. The fix is to observe with `viewLifecycleOwner`, which drops the observers when the view is destroyed. Using the fragment itself as owner would still pile up observers across view recreation, so it is not enough.

In the group branch of the `ActionCategory` handling, the code runs the search or `loadCategory()` based on `isCategorySearch`. It then calls `viewModel.getProductByGroup` unconditionally with the search text. That extra call looks like a duplicate request, and I am removing it. I still need to confirm that the preceding branch already issues the group fetch when a search is active. A test should check that one emission triggers a single handler call after navigating away and back, and that a group search makes exactly one `getProductByGroup` call.